The avatar accessors in BaseContact wrap JSON parsing and serialization in result bookkeeping that is written against opaque, unreadable names such as df2.p_2, df2.a0_2 and df2.q_2. Other modules are already moving to the standard Kotlin runtime types, namely kotlin.Result, kotlin.Unit and kotlin.ResultKt. BaseContact should refer to those types too, so the code is readable and consistent across the project, with no change in behavior.

Today the avatarThumb getter lazily parses avatarStr into a UrlModel when avatarThumb is null and the string is non-empty. The setter stores the model and tries to serialize it back into avatarStr. Both wrap the JSON call in a try/catch. On success it builds a successful result from df2.a0_2.a. On failure it builds a failure through df2.q_2.a(th). In both cases the value is discarded. The meaning is clearly Kotlin's runCatching: p_2 is Result, a0_2.a is Unit, and q_2.a is createFailure. The same translation is being applied in WebRequestReportExtension, NoticeItemBaseView and SnailListCellComponent, so I'm doing the matching substitution here with fully qualified names rather than new imports. That keeps the edit local to these two blocks.

I'm deliberately keeping the companion lookups (Result.a_2 and Result.o) and the static b call as they are, instead of rewriting to idiomatic runCatching. This keeps the change mechanical and lines up with the other files. Whether those members resolve needs a look at how kotlin.Result is exposed in this build. Behavior must stay identical. A parse failure leaves avatarThumb null. A serialization failure leaves avatarStr at its previous value. A test should pin down exactly those two cases, plus the successful round trip.